The wait methods on WaitHandle can return the wrong answer under concurrency. A single-handle wait with no timeout can return true after a spurious wakeup even though the handle was never signaled. A timed wait can end early on a spurious wakeup and report a timeout before the full time has passed. The wait-all and wait-any paths decide whether a handle is already signaled by reading its current latch count. That read is not coordinated with signaling, so a handle can be missed or counted twice. Waits should report signaled only when the handle is really signaled, and should honor the full timeout.

Right now the single-handle wait checks `isReady` under `syncObj` and then calls `syncObj.wait()` once. With -1 it always returns true after that one wakeup, and the comment says so. The timed branch also waits once, then reads `isReady` to get its result. Object.wait can wake spuriously, so the infinite case can report a signal that never happened, and the timed case can give up early. I want the infinite case to loop until `isReady` holds. The timed case should work from a nanoTime deadline: it keeps waiting on the remaining time while `!isReady && remaining > 0`. `TimeUnit.NANOSECONDS.timedWait` is the simplest way to wait on the object monitor in nanoseconds. The existing rule that 0 becomes a 1 ms wait stays. The value of `isReady` after the loop is still what gets returned.

In the wait-all and wait-any setup, each handle's state is read through `getCountDownLatch().getCount()` (1 or 0). This happens without holding the handle's `syncObj`, and it uses a different source of truth from the single-handle path, which tests `isReady` under `syncObj`. A signal that lands between the check and `setCountDownLatch` could count down the old latch, so the new shared latch never sees it. I'll take `syncObj` for each handle and test `isReady` there, then install the shared latch inside the same block. Setters and resetters probably need to take the same lock and count down whatever latch is current. That needs checking, or this only moves the gap.

Edge cases to cover: a zero timeout, a handle signaled just before the wait, and an auto-reset handle in wait-any. The wait-any path calls `autoReset()` inside the lock when it returns an index. Tests should pin down three things. An infinite wait stays blocked after a bare `syncObj.notifyAll()` with no signal. A timed wait hit by spurious notifies still lasts about its full duration and returns false. A wait-all whose handles are signaled concurrently with setup always completes.